Trial Guardians structures can currently only be post-processed with the water-pit and lava-pit processors. Structure templates also need a void-edge processor, referenced in data as "trial_guardians:void_edge". Until that processor type is registered, any structure that names it cannot be loaded. It should be registered alongside the existing two.

Right now ModStructureProcessors holds two static final StructureProcessorType fields, one for the water pit and one for the lava pit. Each registers into BuiltInRegistries.STRUCTURE_PROCESSOR under the trial_guardians namespace, with a lambda that returns the processor's CODEC. The static register() method does no work of its own. Calling it from mod init forces the class to initialize, which runs the field registrations, and then it logs a debug line. The new VoidEdgeProcessor needs a registered type, or a processor list that names "trial_guardians:void_edge" will fail to parse. I am following the same pattern, a third static field with its own lambda supplier, because the class already works this way and putting the registration anywhere else would scatter it.

The header comment and the comment in register() both count the registrations as two ("both"). I need to update them so they stay accurate. The processor class itself, with its CODEC, probably lives in the worldgen.processor package and still needs to be written. Its getType() should return VOID_EDGE. A test should load a template whose processor list uses void_edge and check that the type resolves from the registry.